The code for the playlist-name bottom sheet, used to create and rename playlists and cards, refers to its view binding through an unclear type, z3_2, imported from androidx.appcompat.widget. It reaches the text field through a generic slot named f and casts it to AppCompatEditText at every use. Nobody can tell which field is the name input, and the casts hide mistakes until runtime. The binding should be a clearly named type with a typed, descriptive field for the name input, and every place that uses it should read plainly. Behaviour stays the same.

Today HideKeyboardOnDismiss keeps a z3_2 binding. It has two constructors: one sets kind 1 and one sets kind 0. In onDismiss, kind 0 hides the soft keyboard using the window token of ((AppCompatEditText) binding.f), then clears that field's focus. The default branch clears focus first and then hides the keyboard. Both branches then call setSoftInputMode(2) on the dialog window. The cast on f is repeated in each branch. Nothing in the type says that f is the name input, and a wrong slot would only fail at runtime with a ClassCastException.

I'll point the import at databinding.PlaylistNameSheetBinding and change the field type and both constructor parameter types to match. Each cast on f becomes a typed nameInput access. Keeping a cast with a renamed field would leave the same runtime risk, and a typed field lets the compiler check every caller. The order of operations in each branch must not change: kind 0 hides and then clears, the default branch clears and then hides. I'll keep both constructor overloads as they are. They differ only in argument order, and that order is what picks the kind, so callers still reach the right branch. I'll also leave the manager null-check alone.

The same rename has to reach every user of this sheet. That covers DismissAction, RenameCardListener, CreatePlaylistListener, RenamePlaylistListener, and the menu code that inflates the sheet through the inflate call in place of z3_2.l. The menu code also uses titleText in place of g. The other slots of the old binding probably need named fields too, and every remaining reference to z3_2 needs a check. A test should dismiss the sheet through each constructor and confirm that the input loses focus, that the keyboard is hidden, and that the soft input mode is set to 2.